The saved-credit-cards picker view no longer builds against the shared UI helpers it relies on: binding inflation, the swipe-action model, the selection dialog, visibility toggling and text-input validation. Its calls use names and shapes that those helpers probably no longer accept. It should compile and behave as before. The hint hides once a card is picked, swipes fire their listener and close the dialog, and the required-card error still shows. Its card search (title or description, ignoring case) should also be callable from tests, as the other picker views' searches are.

Today the view inflates its `TextInputBinding3` through `inflateInto` and hides or shows views with a free function, `setVisibleOrGone(view, flag)`. It builds its `ItemTouchHelperUIModel` with named arguments `left`, `onSwipedLeft`, `right` and `onSwipedRight`. It opens the dialog with `customAdapterParams`, `searchFilter`, `onCloseTap` and `swipeActionHelper`, and it validates through a free `validateTextInputWithDefaults(inputEditText = ..., inputValidators = ...)` with `InputValidator(errorStringId, validator)`. The helpers in the project probably now declare other parameter names, and visibility and validation are probably extensions on the view. So each of these call sites has to be rewritten to fit. I still need to check each helper's declaration before I commit to the new names.

The fix is to adapt the call sites, not the helpers. Other views already call the same dialog and helpers. Renaming the helpers to suit this one file would break those callers. I use the binding class's own `inflate(LayoutInflater, parent)`. I call `setVisibleOrGone` as an extension on `binding.thirdText` and `binding.container`. I call `validateTextInputWithDefaults` on `binding.inputEditText` with `rules`, and build each `InputValidator` with `messageRes` and `predicate`. For the swipe model the names become `leftButtonId`, `leftButtonClickListener`, `rightButtonId` and `rightButtonClickListener`. That fits the new `SwipeActionHelper`, which performs a click on `R.id.leftSwipeAction` or `R.id.rightSwipeAction` when a row is swiped. The dialog arguments become `holder`, `filterPredicate`, `onItemsSelected` and `touchHelperModel`.

The dialog call mixes named arguments with the bare `0` and `false`. That only compiles if the named ones sit in their declared positions, so the order must stay the same. I keep the bare values where they are and only rename the named ones.

The search filter is a private `containsQuery` in the companion. The other pickers are moving their inline filter lambdas into public `@JvmStatic` companion functions so that tests can call them: `filterPredicate` in FrequentlyUsedPickerView and `matchesFilter` in the account pickers. I do the same here and name it `matchesPair`. Its body stays the same: the card's title or description contains the query, ignoring case. The subtitle and info are not searched, and I keep it that way. An empty query matches every card, because `contains("")` is true.

Behaviour must not drift. Each swipe still calls the optional listener and then dismisses the dialog, even when no listener is set. `onItemsSelected` still sets the first selected card, or null, and notifies `savedCreditCardChangeListener`. `thirdText` stays visible only while no card is chosen. `container` is gone when the list is empty. `isNoCardSelected` still ignores its text argument and only checks `selectedCreditCard`.

A test should call `matchesPair` directly with a `SavedCreditCardUIModel`. It should check a title match, a description match with different letter case, a query found only in the subtitle (which should not match), and an empty query (which matches). The binding inflation test will probably also inflate `TextInputBinding3` through `inflate`, which covers the switch away from `inflateInto`.